Each test family (car, dispatch, stacker, ship delivery) has its own @Before that resets Utils' last click time and clears FileProvider's cached roots. The shared AppTestBase already does the same reset, but only at teardown, so the first test in a JVM gets no reset. The reset should run once, before every test, in the shared base, with the duplicate copies gone.

CarTestBase carries a forgetStatics method. It uses reflection to set Utils.lastClickTime to -500 and to empty FileProvider's sCache map. DeliverTestBase and StackerTestBase have near copies, and ShipDeliveryTest does the same through ReflectionHelpers with -1000. AppTestBase also resets both statics, with -1000, at the end of its teardown. So each test in these families resets the statics up to twice, with values that differ everywhere but in ShipDeliveryTest. The cause is the same in every case: statics survive from one test to the next while the clock and the storage folders start over. A kept click time swallows the first clicks of the next test, and a kept FileProvider root points at the previous test's folder.

I'll move the reset to the start of AppTestBase.startServer, before the server is built, and drop it from teardown. Running it before each test also covers the first test, which a teardown-only reset misses. I'll use -1000 as the single value. With the reset in one place, CarTestBase no longer needs its @Before or the FileProvider, Utils, Field and Map imports. Tests should check that the first click of each test registers and that camera photos land in the current test's folder.